When a rewarded interstitial load fails or times out and the manager moves on to the next ad id, the earlier attempt keeps acting on the current one. Its leftover timeout can end the new attempt early, and a late load or failure result from the old id can be reported as if it belonged to the new one. This makes waterfall retries unreliable and can skip ids or report wrong outcomes. Each attempt should keep its own full timeout window, and only results from the current attempt should count. The "load finished" state should start fresh for every attempt.

Right now `loadAd` takes the next id from `retryIdList`, resets `isTimeOut`, builds a brand-new `Handler` on the main looper and posts a `RewardedInterstitialTimeoutRunnable` with `AdConstants.TIMEOUT_MILLIS`. Because the handler is local, nothing can cancel a timer from an earlier attempt. So when a failure recurses into `loadAd`, or the timeout itself moves on, the old runnable is still queued and can fire partway through the new attempt. `isLoadFinished` is also never reset, so after the first result it stays true for later attempts. On top of that, the load callbacks capture nothing that ties them to their attempt. A late `onAdLoaded` or `onAdFailedToLoad` from an abandoned id sets `isLoadFinished`, reads or clears `isTimeOut`, and may even start another retry or call `loadNextAppOpenAdPosition`.

I'll make the handler a single field so every attempt starts by calling `removeCallbacksAndMessages(null)` on it before posting its own timer. That fixes the stale timeout cleanly. For stale callbacks, clearing timers isn't enough, because the SDK callback arrives whenever it likes. I'll add an attempt counter that is incremented in `loadAd` and captured as a final local. Both callbacks return early when it no longer matches. I prefer this to leaning on `isTimeOut` alone: a single boolean shared across attempts can't tell which attempt a result belongs to, and `loadAd` resets it anyway. `isLoadFinished` also gets reset at the start of each attempt. I'll update the retry comment so it says loadAd resets the flags.

Some edge cases. In `onAdLoaded` the assignment of `rewardedInterstitialAd` and its content callback happens before the new check, so that path still deserves a look. The timeout runnable's own logic probably reads `isLoadFinished` and `isTimeOut`, so I should confirm it behaves well now that the flags reset per attempt. Tests should cover several things. A timer from attempt one must not fire during attempt two. Late success or failure callbacks from an earlier attempt must change no state and trigger no retry. `isLoadFinished` must be false at the start of every attempt.